On Android 12 (API 31) and later, a LocalPublicationUrl that has been written to JSON can no longer be read back. The written JSON contains a key the class does not accept. These objects need to round-trip through JSON again on current devices.

LocalPublicationUrl extends Link and implements Parcelable. From API 31, Parcelable has a getStability() default method. Jackson treats it as a bean getter, so serializing writes a "stability" key. There is no matching setter or field, so reading that JSON back fails on an unknown property. The same happens to Solvelia, and that matters because the account's auth token is stored as Solvelia JSON and parsed again on refresh. I am applying the same fix to both classes.

I could ignore only "stability" by name, or switch off FAIL_ON_UNKNOWN_PROPERTIES on every ObjectMapper. Naming the property ties the class to one platform getter and breaks again if another one appears. A global mapper setting would have to be repeated at each place a mapper is created. Annotating the class with @JsonIgnoreProperties(ignoreUnknown = true) is local and covers that case.

The cost is that real typos or renamed fields will also be dropped silently. The write side still emits "stability", which is harmless. It needs the fasterxml annotation, not the codehaus one. A test should serialize an instance on API 31+, deserialize it, and check that the fields survive.